The telnet server editor no longer builds against the shared server configuration class. It still reads the settings by names that the class no longer has, such as the server id, logging, errors-only, IP restriction, vibrate, wifi/SSID, SSL and custom shell settings. Opening an existing telnet server should fill the form with that server's stored values again. The name and port checks should skip the server being edited, and saving should replace the right entry. The launcher, the boot/wifi start receiver and the authenticator already use the current names, so the editor must agree with them.

Right now viewServerTelnet reads ServerConfig through names like id, logging, errorsOnly, restrictIps, vibrate, respawn, wifi, ssid, ssl, useDefaultCert, keystoreFile, keyManagerPassword, startDirectly, customShell and shellCommand. ServerConfig now uses uniqueId, ipFilterEnabled, vibrateOnConnect, respawnOnError, autoRestart, bindAddress, useSsl, useBuiltinKeystore, keystorePath, keyPassword, keepAwake, rootShell and shellPath. Its constructor now takes notify and suppressUpdates in the two slots after port. The editor reads none of these, so it no longer compiles. It uses the old id name in five places: the initial load loop, the duplicate name check, the port clash check, removal of the old entry, and the collision check for a new unique id.

I could add alias fields to ServerConfig, or put the old names back. I don't want either. PasswordAuthenticatorImpl already reads ipFilterEnabled, userList and vibrateOnConnect. StartReceiver reads startOnBoot, autoRestart, bindAddress and uniqueId. viewMain keys running servers by uniqueId. Aliases would give one setting two fields that can drift apart. Renaming back would break all of those callers. The cleaner fix is to make the editor use the class's real names.

Most of the mapping is plain: restrictIps goes to ipFilterEnabled, vibrate to vibrateOnConnect, respawn to respawnOnError, ssl to useSsl, useDefaultCert to useBuiltinKeystore, keystoreFile to keystorePath, and keyManagerPassword to keyPassword. A few need more care. StartReceiver treats autoRestart as "bound to a wifi network" and compares bindAddress with the SSID or BSSID. So the editor's wifi toggle belongs to autoRestart, and its SSID text belongs to bindAddress. The logging and errors-only flags line up with notify and suppressUpdates, the two flags now passed right after port. The start-directly flag goes to keepAwake. The custom shell toggle and shell command go to rootShell and shellPath; shellPath defaults to "/system/bin/sh". I keep the editor's local variable names as they are. Only the field reads change, so the rest of the form code stays the same.

Some behaviour must stay as it is. The load loop leaves the defaults in place when nothing matches, and the last match wins when several do. The name check compares names ignoring case and skips the entry whose uniqueId equals serverId. The port check runs over cl.configs, not the in-memory list, and also skips the edited entry. An empty serverId means a new server, so nothing is removed. Each comparison calls equals on the stored uniqueId, so a stored entry with a null uniqueId would throw. I'm not changing that, but the stored data deserves a look.

The save path needs checking too. It probably builds a new ServerConfig with the long constructor. The argument order has to match the current signature, with notify and suppressUpdates after port, and rootShell, shellPath, shellArgs and logEnabled at the end. Because several of these are booleans next to each other, a wrong order would still compile and quietly swap settings. I'll check that call argument by argument, and also any other editor or list code that still uses the old names.

A test should save a telnet server with each flag set to a different value, reopen it, and check that every control shows what was saved. This matters most for wifi/SSID against autoRestart/bindAddress, and for logging and errors-only against notify and suppressUpdates. It should also show that renaming a server to its own name, in another case, is allowed. Another server with the same name or port should be rejected. Saving an edited server should replace its entry rather than add a second copy.